In the request-building switch of B2cFlowHandler, each case fills a parameter map whose name is a numbered variant of the method's own `params` argument (params0, params1b, params1d, params4b and so on). These names say nothing about which step they serve, they do not match the case order, and lines like `params0.put("phone", params[0])` are easy to misread. I want each map named after the step it prepares (first login, binding, order, login, password change, pay info, pay, sign, check) so the flow reads clearly, with no change to what any request sends.

Each branch of this switch builds a fresh Request, sets a fixed URL on the bank's mobilebank host, fills a raw HashMap with form fields, and passes that map to setParams. Cases 5 and 7 fall through to the same branch. Most branches read values from the method's `params` array, and some read from keychainPrefs instead. Case 0 also pulls a device id from the TelephonyManager and the operator from LoginManager. The logic is simple. The problem is only in how the maps are named.

The local maps are called params0, params1b, params1d, params1, params2, params4b, params5, params6 and params4. The numbers do not follow the case labels. Case 3 uses params1, case 9 uses params4, and the "b" and "d" suffixes have no meaning I can find. Every name also looks almost the same as the `params` argument, so `params0.put("phone", params[0])` reads as if an array were being indexed into itself. That is why this needs fixing. A reader cannot tell from the name which step of the flow a map belongs to, or whether two maps are somehow related.

I'll name each map after its purpose, based on the URL and the `_eosFlowAction` value it carries. Case 0 hits the first-login flow with phone, password, device id and operator, so it becomes firstLoginParams. Case 1 sends lognBNDResAction with a dynamic password and account index, so bindParams. Case 2 sends the stored plain and signature to the pay flow, so orderParams. Case 3 is the regular login with password and UserToken, so loginParams. Case 4 is lognLONPswModAction, so passwordParams. Cases 5 and 7 send payPayInfoAction, so payInfoParams. Case 6 sends payPayAction, so payParams. Case 8 sends payPaySignAcion, so signParams. Case 9 sends payPayChkAction, so checkParams. I considered pulling each branch into its own helper method. That would make the change bigger and touch control flow when the real issue is readability, so plain renames are enough.

All case bodies in a Java switch share one block scope, so the new names must stay unique across every case, and they are. I'll keep the raw `Map`/`HashMap` types, the URLs, the key strings and the order of the put calls exactly as they are. The string values are what the server sees. That includes the unusual spelling in "payPaySignAcion". It is a wire value, so I won't touch it in a rename, though it probably deserves a separate look against what the server expects. The fall-through from case 5 into case 7 also stays, and the renamed map serves both.

Every renamed variable is declared in the switch block and used only inside its own branch, so nothing outside the switch refers to these names. Nothing else in the file or the project needs to change. The only compile-time risk is a leftover old name in some branch, and the compiler will catch that.

A test should confirm that for each case value, 0 through 9, the built Request has the same URL and the same parameter map as before. That means the same keys, and values taken from the same `params` index or keychainPrefs entry. It should also check that cases 5 and 7 still produce identical requests. Case 0 depends on the telephony service and LoginManager, so that check probably needs those stubbed. A comparison of the maps' contents is what pins down that the renames did not change any behavior.